The asset screens' view models refer to a lifecycle observable type by an unclear name, L_2, rather than MutableLiveData. They also depend on the database type directly, when the cached list repository is the dependency they are meant to have. This makes the code hard to read and keeps it tied to the wrong layer. ScannerViewModel, and the other asset view models alongside it, should declare and return MutableLiveData and accept the cached list repository, without any change in behaviour.

Right now ScannerViewModel imports androidx.lifecycle.L_2, and its overridden getDefaultEvent declares L_2 as the return type while returning scanEvent. That field is a SingleLiveEvent. The constructor takes an AppDatabase, which it presumably stores in the public appDatabase field. Sibling view models have the same pattern: AddAssetViewModel, AssetDetailsViewModel, AllAssetsViewModel, AttachmentListViewModel, AssetSoftwareDetailsViewModel and ProductTypesViewModel. What I want is for all of them to name MutableLiveData directly. The base class's getDefaultEvent signature probably needs the same treatment so the overrides still line up. That also depends on SingleLiveEvent being a MutableLiveData subtype, which I still need to check. For the dependency, I'm switching the field and constructor parameter type to CachedListRepository.

I'm keeping the field name appDatabase, even though it no longer fits well. Renaming it would ripple into every caller and factory. It is better done as a separate step. Every site that constructs ScannerViewModel still needs a look, because the fifth argument must now be a CachedListRepository. That probably means a factory or DI provider somewhere. In ProductTypesViewModel, the super call also has to move ahead of the null checks. A test should construct ScannerViewModel with a CachedListRepository and confirm two things: getDefaultEvent returns the same scanEvent instance, and events posted to it still reach observers once.